There is no way to find out which country a customer belongs to through their default business unit, meaning the country of the plant that unit sits in. Callers need this country for a given customer ID, and should get nothing back when the customer has no such link.

Today PDCountry can hand back the taxable country, the one marked DEFINETAX = 'Y', but nothing that is tied to a particular customer. The path from customer to country runs from CUSTOMER.DEFAULTBUSINESSUNIT_ID to BUSINESSUNIT, then through its PLANT_ID to PLANT, and from there to PLANT.COUNTRY_ID. I'll add a lookup that takes the customer ID and keeps the whole join in one subquery inside the where clause passed to selectList. That way the existing row mapping builds the Country, and I don't need a second query or a hand-written mapper.

I don't want to use the first(...) helper the way getTaxableCountry does, because I'm not sure how it behaves on an empty list. I'll check for an empty result explicitly and return null. That covers a missing customer, a customer with no default business unit, and a plant with no country. A test should pin down two cases: a customer whose chain is complete gets the plant's country, and a customer with a broken chain gets null.